The project keeps a homegrown toArrayList extension in com.game.mail.extension that only wraps what the standard library already does. Callers such as the attachment dialog's tab titles should build their ArrayLists with the standard library, so the custom helper can be retired.

Right now SelectAttachmentDialogFragment builds its tab titles (language?.documentStr, imageStr, videoStr) through something, probably arrayOf, and turns the result into an ArrayList with the custom toArrayList extension. The video picker does the same for the video it returns, and NieFanTuanFragment does it for the PrepareStep list it passes to PrepareActivity. The standard toCollection(ArrayList()) gives the same mutable ArrayList, so I swap it in at each call site and drop the com.game.mail.extension.toArrayList import. That is better than keeping a one-line wrapper that only hides a standard call.

The element types must hold. Here the titles are nullable strings, so the inferred ArrayList type should match what the adapter code uses. The intent extras still need the concrete ArrayList type that putParcelableArrayListExtra and the Serializable putExtra expect, and toCollection(ArrayList()) provides it. Other callers still need a search before the extension itself can be deleted. A test should check that the dialog still shows three tabs in order: document, image, video.